The sports stake offer entry still depends on the old NavigationController, while the surrounding features already navigate through NavBackStack. It should move to the same navigator API, so its back button, close, login and URL actions keep working after the old controller is dropped.

Right now SportsStakeOfferEntryProvider takes a NavigationController. It decides whether to show the back button with canGoBack() and wires onNavigateBack to goBack. Other entries such as TournamentDetailsEntry and LoyaltyNavBuilder already receive a NavBackStack. Across the project, back handling is being renamed from goBack to navigateUp, and the shell now reads activity.navigator.entries instead of a backStack from a navigator() call. This provider is one of the places left on the old type. I switch the constructor parameter to NavBackStack. For the back button flag I use hasMultipleEntries(), which is what CyroVanEntryContent and RenbeToScreenContent already pass in, rather than keeping a canGoBack equivalent.

exit, requireLogin and openUrl keep the same names on the new type, so those references carry over without change. Whatever constructs this provider probably still passes a NavigationController, and that needs a look. A test should check two things. With a single entry, useBackButton must be false. onNavigateBack must pop the top entry through navigateUp.